The activity that sets up the website WebView is harder to read than it needs to be. It keeps throwaway local variables for the chrome client and the view client that are used once. The Android API level check for enabling plugins uses a bare number. The options-menu code spells out a fully qualified inflater type. A leftover numbered section comment no longer matches anything. I want this setup tidied so it reads plainly, with identical runtime behaviour: the same clients installed, the same settings applied, and plugins still enabled only above the same API level.

In onCreate the WebView gets a WebsiteChromeClient assigned to a local typed as WebChromeClient. It also gets a WebsiteViewClient stored in a final local typed as WebViewClient. Neither local is read again, so I can pass the new instances straight to setWebChromeClient and setWebViewClient. That also makes the WebChromeClient and WebViewClient imports unused, and I drop them. The "2. Activity/Webview" comment has no matching "1." near it and adds nothing, so it goes too. The comments about the cookie sync manager and geolocation stay as they are.

The plugin guard compares Build.VERSION.SDK_INT against the literal 7. Android names API level 7 as Build.VERSION_CODES.ECLAIR_MR1, so comparing with that constant under the same strict greater-than keeps the condition exactly the same. Plugins are still switched on only for SDK_INT above 7. The existing comment above the check still describes it correctly, so I leave it.

In onCreateOptionsMenu the inflater is declared as com.actionbarsherlock.view.MenuInflater. The method already takes a Menu parameter and calls getSupportMenuInflater, which suggests the Sherlock view types are already imported. I still need to check that the import list contains com.actionbarsherlock.view.MenuInflater and no android.view.MenuInflater. Otherwise the short name either fails to compile or picks the wrong type. If the import is missing, I add it. None of this is meant to change behaviour, so there is no new logic to test. What matters is that the project compiles with no unused-import warnings. A quick manual run should also confirm that both menus still inflate, the page loads with JavaScript and DOM storage on, and plugin state is set on devices above API 7.